The framework's utility classes have been renamed: ContextReference is now ContextHolder, L is now Analytics (with debug/info methods), and ToastUtil is now ToastUtils. The app module still uses the old names and no longer compiles. Every caller needs to move to the new names without any change in behaviour.

In Navigator, isIntentValid gets a PackageManager from ContextReference.getContext(). It queries the activities that can handle the intent, and if the list is empty it logs a debug message through L.d. Both classes were renamed in the framework util package. The fix is to switch the imports to ContextHolder and Analytics, and to call Analytics.debug where the code called L.d. The tag and message stay the same, and so do the return value and the empty check.

The same rename has to go through UriUtil, LoginPresenter, Config, TaskDailyDialogEx, SimpleRecyclerViewAdapterFilter and probably other callers. L.i becomes Analytics.info, L.setLevel becomes Analytics.setLevel, and ToastUtil.showToast becomes ToastUtils.showShortToast. I keep this a mechanical rename and don't add shims or aliases to the old names. Some comments and exception messages still mention ContextReference.setContext. I'm unsure whether to update that text now, and it still needs a look. A build of the whole project is the main check. A simple test can confirm that isIntentValid still returns false when nothing resolves the intent.